In the profile editor, tapping the cover picture does nothing useful. It only sets a flag that logs a re-render, and no picker opens, so a user cannot change their cover photo. Tapping the cover should open the "Edit cover photo" dialog, which offers bundled covers along with "Photo Library" and "Cancel". Picking a bundled cover should close the dialog and stage the new background. After that, pressing Save should store it as the user's background_image_url. Without this the cover can't be customized at all.

Right now ProfileEditHeader attaches `.clickable { onCoverPhotoClick.value = true }` to the cover image. The comment says a tap sets the flag and the flag is cleared straight away, so each tap only logs "Cover photo updated, re-rendering". Nothing opens a picker and nothing touches the user's background, so the cover tap is a dead end. I'll give the clickable a real handler, `ProfileEditAction(user, onCoverPhotoClick, 0)`, which presumably opens the cover picker dialog. The flag then gets set only after a cover is actually picked, so the recompose and log happen per pick instead of per tap. I'll update the KDoc and the inline comment to match. ProfileEditAction and its index argument live elsewhere and still need a look to confirm how the dialog is shown and how the pick feeds User.current().

The test should exercise the real path end to end. It opens the editor and taps the cover. The cover has no text, so I'll find it as the largest clickable compose node with no Text semantics. It then waits for a SmallDialog whose view shows "Edit cover photo" and checks that "Photo Library" and "Cancel" are offered. Next it taps the largest untitled clickable in that dialog, which should be a bundled cover. It then waits until `User.current().hasNewBackgroundUri()` is true and no SmallDialog with a view remains. Last, it taps "Save" and waits for `background_image_url` to appear, asserting it ends with "back_1.jpg". Choosing by largest area is a heuristic. If the dialog's first bundled image isn't the biggest untitled clickable, the test would pick the wrong thing, and the failure message dumps the visible texts only when there is no untitled clickable at all.

The test needs imports for SmallDialog and visibleTexts. Filtering dialogs to those with a non-null view avoids counting dismissed fragments still held by the manager.